In right-to-left layouts, the drawing path in DatabaseRequestHandler that mirrors content does not work as intended. The direction check compares against a value that is not the Compose layout direction, and the mirroring step casts the layer's drawing target to a type that probably does not match it. RTL content should be flipped correctly and LTR left unchanged.

Right now the draw-with-cache lambda reads `$this$drawWithCacheHolder2.getLayoutDirection()` and compares it with `e63.Rtl`. What `e63` is is unclear, but `getLayoutDirection()` should return Compose's `LayoutDirection`, so the comparison should use `LayoutDirection.Rtl`. The LTR branch calls `TextLayoutFactory.w` directly. Otherwise the code saves the layer, calls `scaleAround(-1.0f, 1.0f, center2)` on `graphicsLayer2.Y`, and draws inside a try/finally. That object is cast to `MediaSessionHolder2`, which from its name probably has nothing to do with drawing. The cast should target the type that actually declares `scaleAround` and is held in `Y`, which is probably `p24`. I still need to check what `Y` is declared as and whether `p24` has that method.

I am keeping the fix narrow: import `androidx.compose.ui.unit.LayoutDirection`, compare against its `Rtl`, and correct the cast. I am not restructuring the mirroring branch. A test should pin down two cases. LTR draws unmirrored through `TextLayoutFactory.w`. RTL applies a horizontal scale of -1 around `center2` before the same call, without a `ClassCastException`.